Error messages in the parcel creators are built by calling a helper, kotlin.collections.unsigned.a_2.h, with a strange name that sits in an unrelated package. This hides what the message says and ties plain Java to an unclear Kotlin utility. The "Overread allowed size end=" errors should be built so a reader sees the text directly, and the messages must stay the same.

In the three readers for zzo, zzu and zzw, when parcel.dataPosition() does not match end, the code throws ParcelReadException. The message comes from kotlin.collections.unsigned.a_2.h(end, "Overread allowed size end="). Judging by the argument order, that helper probably appends the int to the prefix. I can't tell that from its name, though, and anyone reading has to jump into it to learn what the message says. I'll replace each call with plain concatenation, "Overread allowed size end=" + end. That is clearer and drops the dependency on the helper.

I could route these through ParcelReader.ensureAtEnd, which does the same check. But that changes how the throw sites are structured, and I want this to stay a like-for-like swap. The same pattern appears elsewhere and gets the same treatment. ParcelReader.ensureAtEnd gets it, and so does the TransportException message in ParcelCreator. DispatchRunnable builds its Kotlin channel name with a_2.r, which becomes .plus. Once nothing calls a_2, I still need to check whether it can be removed. A test should feed a parcel whose declared end is before where reading stops and check the exact text "Overread allowed size end=" followed by the end value.